The shared color helpers can only handle packed 0xRRGGBB values and blend them. There is no way to turn a color into hue, saturation and lightness, change it (for example, lighten it or remove its saturation), and get a packed color back. That conversion is needed and should be tested.

I am adding a conversion object and a mutable HSL holder. The conversion takes an out parameter, so callers can reuse one holder and avoid a new allocation on every call. The holder clamps saturation and lightness to 0..1. A lightness shift therefore cannot overflow, but hue is stored as given. For this reason the reverse conversion wraps hue into 0..360 itself, and `toHsl` adds 360 when the red-max branch produces a negative hue. When max equals min, the color is grey: hue and saturation stay 0, which avoids a division by zero.

The test in ColorHelpersTest has several jobs. It checks a non-trivial colour, 0x336699, which should come out as hue 210, saturation 0.5 and lightness 0.4, and convert back to the same packed value. It checks that pure red gives a hue of exactly 0, and it reuses the same holder for that, which proves the out parameter is overwritten. Finally, it drops the saturation to 0 and shifts lightness by 1. The clamp should stop lightness at 1, and the result should convert to white.